The metadata-fetch listener in the audio screen is hard to follow. Its success path goes through an opaque accessor call, and its callback names do not read clearly. We want plain, descriptive calls that show what happens when track metadata arrives or fails, without changing behaviour.

Today, on success, `onDownloadComplete` passes the current track and the fetched `TrackMetadata` through `Audio442330.access$3300`. That name is unclear and says nothing about what it does. I'm replacing it with a direct call to `showTrackInfo` on the outer activity. That call only works if `showTrackInfo` is reachable from this nested class, so its visibility still needs a look. I'm also renaming the two callbacks to `onResult` and `onError`. Both carry `@Override`, so they have to match `MetadataFetchTask.DownloadListener`. That means the interface is probably renamed at the same time, and any other implementors and the places that invoke these callbacks need checking.

The body of the error callback stays exactly as it is. Only codes -3 and -1 store the page into `lastBadHtml`, and any earlier value is otherwise left untouched. The sibling handlers `$17` and `$18` get the same kind of cleanup, swapping accessors for direct field writes and a `stopBlinking()` call. A test should pin down two things. First, a successful fetch still shows track info for the right track. Second, error codes -3 and -1 update `lastBadHtml`, while other codes keep its prior value.